Logging a dose from a Home card does not change the medication's remaining stock, and undoing the log does not return it. The quick-take widget also keeps showing stale state after a dose is logged or undone, because its refresh hook is still empty. A logged dose should take its quantity off the medication's stock. A successful undo should put that quantity back. After either change, every placed quick-take widget should redraw so the stock and counts users see stay correct.

In recordDose, a successful save currently launches refreshWidget and shows the "logged" snackbar with an undo action. If the repository reports that the undo removed something, it refreshes again and shows dose_undone. Stock is touched nowhere in this flow. refreshWidget itself is an empty runCatching, and its comment says the body becomes `QuickTakeWidget().updateAll(context)` once the Glance widget is in the build. The widget is in the build now, so I fill in that call and trim the comment. I keep runCatching so a widget failure never breaks dose logging.

For stock, I call StockStore(context).onDoseTaken(id, quantity) only after the save succeeds, so a failed save never deducts. On the undo path I call onDoseRemoved only when `undone` is true. I pass the dose's timestamp, converted to epoch millis with the system default zone, so the store can tell which dose is being returned. The other recordDose variant, history deletion, the quick-take sheet and the widget action callback all get the same hooks, so stock stays consistent wherever a dose enters or leaves. Tests should check three things. A saved dose lowers stock by its quantity. An undo restores it only when the repository returns true. A failed save leaves stock unchanged. I should also check that refreshWidget swallows exceptions from updateAll.